In the headlines list, a row whose item has no images keeps whichever layout its recycled view last showed. Depending on scroll history, that can be the two-image layout or a stale single-image layout. Image-less rows should instead get a consistent presentation: the single-image layout with no picture loaded, so the list looks the same no matter how views were recycled.

Right now `convertData` branches on `item.getPic().size()==1` for the single-image layout: it shows `lin_headlines1`, hides `lin_headlines2`, and loads `getPic().get(0)` through Glide using the application context. Going by the class comment, a row with zero images matches none of the layout branches. It therefore inherits whatever visibility the recycled holder had, and in the single-image case possibly an old image as well. The fix that fits the code best is to widen the first branch to `size()<=1`, which sends empty rows to the single-image path. Adding a separate empty branch would duplicate the visibility setup.

Once empty lists can enter that branch, the unconditional `get(0)` would throw. So I pass Glide `null` when the list is empty and the first element otherwise. Glide treats a null model as a failed load, which clears the target instead of leaving a previous bitmap there. I also update the class comment to describe the new behaviour. Whether `getPic()` itself can return null still needs a look. A test should bind an item with an empty pic list into a holder previously used for a two-image row, then check that the single-image layout is visible, the other is gone, and nothing throws.